When saving a try-on photo to the gallery, a write that fails after the MediaStore entry has been created leaves an empty or broken image in the user's Pictures. This happens when no output stream is returned or when writing throws. A failed download should still tell the user it failed, and it should leave nothing behind in the gallery.

Today the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then opens an output stream and compresses the bitmap as PNG. A null stream yields false. An exception is caught by the outer catch, which also returns false. In both cases the inserted uri is never cleaned up, so the gallery keeps an empty entry. I want to work out whether the write succeeded in one place. So I wrap the openOutputStream/compress block in its own try that turns exceptions into false. Then, if that result is false, I call contentResolver.delete(uri, null, null). I don't want to delete inside the outer catch, because uri isn't in scope there, and an insert failure has nothing to remove. compress returning false also counts as a failure and triggers the delete.

The test should drive the real flow: capture, place a sticker, then press download. Before that, a fake media store is set up so the first write fails and the entry's uri is exposed. The test waits for the progress bar to hide, checks that the latest toast is photo_downloaded_fail, and checks that exactly one delete was issued, against that same uri.